In the master course music list, the "学习中" (in progress) label never appears for in-progress items, and because list rows are recycled, it can also go missing on rows with other statuses. The label should show for in-progress items except when the list is opened with from equal to 1 and the item has a video. Every other status should keep its label.

Right now, in convert, the learn-status case 1 hides tv_masterCourse_learnStatus outright, even though it then sets the "学习中" text and the lightgreener color, so that text is never seen. Nothing in convert makes the view visible again. The adapter recycles views, so once a row has been bound as case 1, its hidden label probably carries over to a different item bound later into that row, such as one in the red F74B35 case. The label then vanishes there too.

My fix makes the view visible unconditionally at the top of convert, which resets every recycled row. In case 1 I compute the visibility instead of hard-coding false: show it when from != 1 or when getVideo_ids() is empty. That keeps it hidden only in the from == 1 screen for items that have a video, which is probably where the duration and play state already say enough. I prefer this to adding a setVisible(true) in each case, because the single reset covers all branches, including any added later. A test should bind a case 1 row and then a different-status item into the same holder, and check that the label is visible. It should also check case 1 with from == 1 and no videos.